In the replay fragment, several names say something other than what they hold or do, and that makes the save and share paths hard to follow. The method that asks for storage permission is called as if it shows a message, and its parameter is called a message even though it carries a permission. The three share callbacks, for Facebook, Instagram and the system chooser, name their argument a message when it is the output file path. I want these names to match what the code does. Behaviour must not change, so the next person can read the deferred-save and share flows correctly.

Today deferSave stores the pending output path and listener and then calls a private method named showMessage, passing the permission string. That method does not show anything. Its doc comment already says it asks for the given permission under REQUEST_WRITE_EXTERNAL_STORAGE, with the answer coming back through onRequestPermissionsResult. It passes its argument straight to PermissionHelper.requestPermission as the permission. The name and the parameter name probably come from an earlier use and now mislead. Likewise, each of the three share handlers wraps outputPath in a Maybe, delays it by 100 milliseconds, and subscribes with a lambda whose parameter is called message1. That value is the path handed to shareFileToFacebook, shareFileToInstagram or shareFileToChooser.

I'll rename showMessage to requestStoragePermission and its parameter to permission. The existing comment already describes it, so the comment can stay as it is. The only caller is deferSave, which has to be updated with it. Because the method is private, the rename probably can't break anything outside this class, though a quick search for other references is worth doing. In the three Rx chains I'll rename message1 to path. The lambda parameters are local, so this is purely textual. The delay, the scheduler and the hideBaseLayout call that follows stay untouched. I'm not merging the three near-identical share chains into one helper here. That would be a structural change, and I want this to be a rename only.

This fits a wider naming cleanup across the project. In the related adapter and view holder the loader becomes gifFrameLoader, and a few other vague local names get meaningful ones. No behaviour should shift, so a test only needs to confirm the same things before and after. A denied or granted storage permission should still resume the pending save through the REQUEST_WRITE_EXTERNAL_STORAGE code. Each share target should still receive the exact output path.